After the wrong/collected questions screen is recreated (for example on rotation), the clear button stops working on the visible page. It acts on fresh fragment instances that were never attached. The clear action should always reach the page the user actually sees, including after recreation.

Right now onCreate always builds two new WrongAndCollectFragment instances and keeps them in fragmentList. The adapter returns those instances, and the rightText click listener calls showClearDialog on whichever one matches isWrong. After a recreation, FragmentStateAdapter restores its own pages from the FragmentManager, tagged "f" plus the position. The adapter never asks for new ones, so the list holds detached fragments and the clear dialog goes to a fragment with no view. The fix is to look up "f0" and "f1" in supportFragmentManager first and fall back to creating a fragment only when none was restored.

Overriding getItemId or forcing the adapter to drop restored state would also work. Both are heavier, though, and they lose the page state. Reusing the restored fragments keeps everything intact. The edge case is a first launch, where neither tag exists, so the fallback covers it. I should update the adapter comment to say "built or restored". A test should recreate the activity and check that clearing acts on the shown page.